Two Javadoc comments in the AdLoader class are wrong. The one above the tracker fields says "two names" refer to the same object, but three fields follow it. A comment describing the request (scene) id sits stacked above getUserId instead of on getRequestId. Readers and IDE hovers show misleading documentation, so both comments should be corrected.

Above `statistics`, `dataTracker` and `adTracker`, the comment says "以下两名" (the following two names) point to the same object. That is three fields, probably because one was added later without the comment being touched. I'll change the wording to "以下各名" (each of the following names), so the comment stays correct if the list changes size again. Separately, the line "本次请求（场景）id" sits directly above the real comment for `getUserId`, so that method carries two stacked doc comments. The request-id note belongs on `getRequestId`, which returns `requestId` and currently has no comment.

I'll move that line onto `getRequestId` and leave `getUserId` with only its own user-id comment. Nothing behavioral changes, no signatures move and no callers are affected, so there is nothing for a test to pin down. A compile and a glance at the generated docs are enough to confirm that each method shows the right description.